The top-right menu activities send their choice back as bare integers in the "select" extra: 2 for save, 3 for share, 4 for delete. The activities that launch them have to match those same literals. Each value should have a single shared definition, so the menus and their callers cannot drift apart and a reader can tell what each code means.

Right now MakeSignatureTopRightDialog reuses its launching intent, puts "select" as 2 for save or 3 for share, sets RESULT_OK and finishes. MakeSignature and MakeCertificate switch on those same literals in onActivityResult. ShowImageTopRightDialog also uses 3 for share, and its comment says that value has to match this dialog. Nothing ties these numbers together, so a change in one place would quietly send a tap to the default branch. I'm moving them into the shared Const class as SIGNATURE_SAVE, SIGNATURE_SHARE and SIGNATURE_DELETE, which the callers also import. A constant private to this dialog would not work because several classes need the same values. I'm doing the same for the other scattered literals (request codes, the reload-album action, the default font values) while I'm in there.

The constants must keep the old values, 2 and 3, so that any receiver I miss still behaves the same. The doc comment should name the constants instead of the numbers. The -1 default for a missing extra stays as it is, and so does the default branch. A test should check that tapping save and share returns RESULT_OK with "select" equal to Const.SIGNATURE_SAVE and Const.SIGNATURE_SHARE, that those values differ from each other and from delete, and that the callers still dispatch correctly.